The drawing state's field names no longer say what the fields hold. The document height is called `zoom`, the real zoom is `scaleFactor`, the corner layer's position and size are `labelSize`, `minSize` and `maxSize`, and the reference fields are `title`, `stage`, `caption` and `callback`. The store's save guard is called `released`, and the catalog parser's parameter names are also confusing. Every reader has to rely on comments to decode these. I want names that match their meaning throughout. Drawings that are already saved must still load exactly as before.

`DrawingStore.save` writes each `DrawingState` field under a fixed JSON key. Several mappings only make sense because of a comment. "height" is filled from `state.zoom`, "zoom" from `state.scaleFactor`, and "referenceURL" from `state.title`. The corner keys "cornerX", "cornerY" and "cornerSide" come from `labelSize`, `minSize` and `maxSize`. The same confusion runs into `DrawingView`. There, `doc.zoom` sizes the stroke bitmap and the fit scale, `doc.scaleFactor` divides the touch coordinates, and `getCornerBounds` has to explain that the label and size fields are really a left, top and side length. The names drifted away from their roles, and each use site pays for it.

The JSON keys are the stored format, so they stay untouched. Renaming keys would orphan every existing drawing file. Renaming only the Java fields leaves what is written unchanged. That means `DrawingState` gets `width`, `height`, `zoom`, `referenceUrl`, `artworkId`, `photoPath`, `bookPage`, `cornerX`, `cornerY`, `cornerSide`, and `redoStrokes` in place of `shapes`. The save comment shrinks to the reminder that keys are the format and that a null `bookPage` drops "referenceContext". The trap is the swap between `zoom` and `scaleFactor`. The name `zoom` moves from the height to the scale, so I have to rename the old `zoom` to `height` before anything takes the name. Otherwise a use site could silently end up reading the wrong value. The defaults must follow the values, not the names: `zoom` starts at 1.0, `cornerX` at 16, `cornerY` at 70 and `cornerSide` at 130.

The save guard `released` becomes `loadFailed`, with its comment updated. Where it gets set still needs a look. It is probably the load path, but I should confirm that before trusting the new name. `DrawingView` needs the matching renames, and so does whatever loads the file back and whatever sets the flag. Separately, `CommonUtils.parseValidatedCatalog` takes `config` and `catalog` instead of `catalogDoc` and `manifest`. Its checks stay in the same order.

A test should save a state with distinct, non-default values for every field and assert the exact key-to-value mapping. In particular, "height" must carry `height` and "zoom" must carry `zoom`. A file in the existing format should also load back with the same values. When `loadFailed` is set, `save` must write nothing.